LanguageManager still calls the alert manager and record store by method names that no longer match the rest of the app. Other classes already use the current names. The language-change notice, loading a language file from storage, and saving a downloaded language should work again under those names.

LanguageManager shows the "fontDegisikligiText" notice in two places: from onDone and after a downloaded language arrives in onResult. Both calls go through MainCanvas.instance2.alertManager.show. When the bundled resource can't be read, it falls back to galmeVia_2.recordStore.readFile. When a download finishes, it saves the bytes with recordStore.writeFile under languageName. The same wider rename elsewhere now calls showMessage on the alert manager, in LoginPage and ImageDownloader, with the same message, screen, button text, extra-string order. So this class is out of step and probably no longer compiles.

I'll keep this to matching names. The alert calls become showMessage, the fallback read becomes readString, and the save becomes write. Arguments and control flow stay the same, including the null return when no copy exists and a download is triggered. I still need to check that the record store's readString returns a String and that write takes a name and a byte array. A test should load a language whose resource is missing and confirm it falls back to the stored copy. A second test should confirm that a finished download is saved and then shows the notice.